The H5 screens let https pages pull in any plain-http content, which is more permissive than a normal browser. The certification certificate page, like the other H5 screens, should load mixed content the way a browser does, and tests should lock that in.

Several H5 activities, including CommodityDetailsH5Act, PrivilegeDetailsAct and ServiceAgreementAct, set MIXED_CONTENT_ALWAYS_ALLOW behind an API 21 check. The certification certificate activity probably does the same, but I still need to look. I'm switching every one of them to MIXED_CONTENT_COMPATIBILITY_MODE. Turning mixed content off entirely would be stricter, but it risks breaking existing pages that still embed http images or media. Compatibility mode keeps those pages working and matches browser behaviour. The version guard stays as it is.

For CertificationCertificateH5Act, the test already opens the activity with an assessmentUrl and checks that cert.html loads into ll_container_certification_1831_act. I'll take the WebView at child 0 of that LinearLayout and assert that getSettings().getMixedContentMode() returns the compatibility constant. The sibling H5 tests get the same assertion, except for the ThematicReviewListH5Act page, so any other screen they check that falls back to always-allow fails on its own.